Subclasses of the collection fragment cannot add their own header rows: the header list is read-only, so the doctor review screen cannot put the profile row and review title above the feedback rows. Subclasses should be able to append headers, in order.

EverestDBCollectionFragment declares headersRowComponent as a read-only List<RowComponent>, even though its default value is an ArrayList. DoctorProfileReviewFragment wants to call headersRowComponent.apply { add(profile row); add(title) }, and Kotlin's List has no add. One workaround is to cast to MutableList at each call site, but that is fragile and hides the intent. Another is to reassign the var with a new list, but that would drop any headers already set. Declaring the property as MutableList matches the ArrayList it already holds and lets subclasses append in place. Any subclass that assigns an immutable listOf() to it will no longer compile, so I need to check those.

I am also importing attachEndlessScrollListener and setupScrollToTopFab, which this fragment probably uses to wire its list. I need to confirm their signatures. A test should check that headers keep their insertion order, with the profile row before the title, and that the feedback rows come after them.